The app's UI tests repeat the same scaffolding everywhere. Each wait-until-condition call and each toast check must be wrapped in assertTrue by hand. If a caller forgets the wrap, a timeout or a missing toast passes silently. Each share test also copies the same block: click, keep idling until the activity starts a new one, then catch that Intent in a one-element array. Some test classes still build their own backend and app setup. Waits and toast checks should fail by themselves, and share checks should be one readable call.

Right now `idleUntil` and `toast` in the shared test base, `AppRun`, return a boolean. Every caller, such as `VideoViewActivityTest`, `HomeVideoFragmentTest` and `SearchFragmentTest`, wraps them in `assertTrue`. The download and share checks in these tests all follow the same sequence. First `performClick` on the button. Then create `Intent[] share = new Intent[1]`. Then loop `idleUntil` on `shadowOf(activity).getNextStartedActivity()` until it is non-null, and read `share[0]`. The pattern is noisy. It is also risky, because dropping the `assertTrue` turns a real failure into a pass. `StatusTabTest` goes further and carries its own runner, backend start and signature setup instead of extending `AppRun`.

I'll make `idleUntil` and `toast` fail with a clear message when the condition never holds or the toast never shows. The call sites then become plain statements. I'll also add a `share(activity, view)` helper that clicks the view, idles until the activity starts something, and returns that Intent. I'm choosing this over keeping the boolean and adding assert-variants, because two APIs would keep the silent-pass trap alive. In `VideoViewActivityTest` the download count is then checked after the share Intent arrives, not right after the click; "15|" should still hold. The WhatsApp package setup in `HomeVideoFragmentTest` moves behind a small `installWhatsApp` helper, and `StatusTabTest` switches to extending `AppRun`.

Every remaining caller that still wraps these helpers in `assertTrue`, or relies on their return value, needs updating. I still have to check the files I haven't touched yet. The tests should still pin the shared stream URI, the referrer suffix in `EXTRA_TEXT`, and the reported-toast text. `HomeVideoFragmentTest` gains a case where the backend is stopped, to check that a failed download only closes the loading dialog.